The Javadoc on the test webDeductionFails says "the reply's request text is not saved", which is vague and misleads readers about what the test checks. The wifiOnly() call in the test also gives no hint why connectivity is switched back on. Both should state their intent clearly so maintainers read the failure scenario correctly.

The test webDeductionFails first submits the chosen row's fee deduction while offline, checks the "no internet connection available" toast, then calls wifiOnly(), stops the server and submits again. The comment says "the reply's request text is not saved". That phrasing hides what is actually not stored, which is the BALD text that an incoming reply gets matched against. Someone reading only the comment could assume a different stored field. I am rewording the Javadoc to name the BALD text and to say a reply is matched with it. I am also adding a short inline note, "online again", on wifiOnly(). Without it, a reader may not see that this call restores connectivity so the second attempt fails because the server is down, not because the device is offline.

Only comments change. The test logic, assertions and flow stay exactly as they are, so no new test is needed.